The Level methods that GameCanvas calls have names that don't match what they do. For example, "isLevelDone" gates starting an open level, "onHit" swaps bubbles, and "tickLeft" moves the map cursor. Readers get misled. The names should describe the actual behaviour, and gameplay should stay the same.

The map screen in GameCanvas drives Level through animateLane, tickLeft/tickRight and decDepth/incDepth. On select it calls computeLevel and then isLevelDone before startLevel. In PLAY, any nonzero move calls onHit. Those names don't fit what the code does. The select check really asks whether the chosen level is open, since the backing array is being renamed to levelOpen. The move handler swaps the launcher bubble with the next one, and the arrows walk a map grid whose fields become mapColumn and mapRow. The slide is a page animation, tracked with displayWorld and slideLimit.

This is a pure rename, and it is being done together with the Level field renames. I only update the call sites here and leave the control flow alone. Branch order, the `move != 0` test and the call to computeLevel before the open check all stay as they are. Level's method declarations must be renamed to match, and other callers still need a look. StoryTest should switch to isLevelOpen and mapColumn and keep its existing assertions, which confirms behaviour is unchanged.